The round-trip tests each carry their own private copy of the same check: the test for J2EE 1.3 descriptors, the binding test, and similar code in other tests. That check parses the sample resource and compares both the written text and the DOM against it. These copies can drift apart. The check should live once in the shared run-time test support, and every test should use that one version.

Right now the J2EE round-trip test declares a private static assertRoundTrip(String resource, String text, Document dom). It parses the resource with RoundTrip.parse, then calls RoundTrip.assertSameXml twice: once against RoundTrip.parseText(text) and once against the DOM. BindingRoundTripTest has a word-for-word copy of the same helper. ConfigFactoryTest goes further and keeps its own parse and describe comparison, built from scratch, instead of using RoundTrip. Every one of these helpers does the same job, so the cleanest home for it is RoundTrip itself, next to parse, parseText and assertSameXml. I'll add a public static assertRoundTrip with the same signature and the same body there.

In this test class I can then drop the private helper and import the new method statically. Existing call sites keep compiling unchanged, because the name and arguments stay the same. The imports of RoundTrip and org.w3c.dom.Document are no longer needed. BindingRoundTripTest gets the same treatment. The test methods themselves should still check both the text output and the DOM output, so the tests keep covering exactly what they covered before.